The minus step on the timer screen gets the end time wrong. While the timer runs, the shown end becomes "now plus the whole total", not the real end moved back by the step. While it is paused, the step does not lower the time left that resume starts from. Taking more than is left on a stopped timer can also leave time behind. The end time, the countdown after resume and the time left should all agree.

In the minus handler, the running branch rebuilds the end time as now plus `getTotTimeSec() * 1000`. That ignores the time that has already passed, and it throws away the end that was adjusted a few lines earlier. The result is a later end than the real one. I will set the calendar straight from `getEndTimeMillis()`. Then the end moves only by the step's length, and I no longer need the int arithmetic or the comment about the 23:59:59 range. For a paused timer, the calendar already uses `getCurrentTimeMillis()`. But the remaining time that App keeps, which resume probably reads, is never lowered. I will subtract the step from it and clamp it with `Math.max(..., 0)` so that it never goes negative. The plus handler in TimerActionListener needs the same two fixes: an end taken from `getEndTimeMillis()` while running, and an added step while paused.

In the branch that zeroes `totTimeSec`, the code now takes the total off `endTimeMillis`. It should take it off `currentTimeMillis`, so that a stopped timer ends up with nothing left. Tests should check these points. A running timer with steps applied still ends at start plus its original length. A plus step while paused makes resume end at the resume time plus the old remainder plus the step. A minus step on a stopped 30 s timer shows 0:00 with `getCurrentTimeMillis()` at 0.